When the worker app sets up its system outage listener more than once in the same process, each setup adds another observer to the process lifecycle. The old one is never taken off. Stale outage observers then pile up and keep reacting to app foreground and background events. Only the current listener should stay registered.

Right now `initializeSystemOutageListener` gets `systemOutageService` from `applicationComponent` and passes it to `ProcessLifecycleOwner.get().lifecycle.addObserver`. It keeps no reference to what it registered. The comment in `onCreate` talks about recreating dynamic dependencies, so the component probably gets rebuilt during the process's life. If this initializer runs again at that point, a new service instance is added and the earlier one stays attached. I still need to check where the initializer is called from. Removing the observer from inside the service would be awkward because the service doesn't know whether it's been replaced. The application, which does the registering, is the right owner for this.

So I'll store the registered observer in a nullable `LifecycleObserver` field. On each call I'll remove the previous one if it's there, then register and store the new one. The first call finds null and only adds. If the component hands back the same instance, removing and re-adding it is harmless. A test should show that calling the initializer twice leaves exactly one outage observer registered, and that it is the latest one.